The mapping from account postings entries to a liquidity control request breaks when a multiple-source input has one of its source objects missing. If there is no account posting in source slot 1, or no payment control data in slot 0, filling destination fields 4 and 8 of the account posting details dereferences an absent object instead of treating it as "not set". The mapping should treat a missing source object the same as an unset field. Field 4 should then get its default, and field 8 should fall back or stay untouched, as the existing comments describe.

For destination field 4, the current code takes `nobjMultipleSource.getFieldCheckNull(1)`, casts it to `AccountPostingsNormalizedObject`, and asks `isNotNull(6)` before checking that the trimmed account type is non-blank. For field 8 it does the same kind of thing twice. First it asks the posting object whether field 11 is set, and otherwise it asks the `PaymentControlDataNONormalizedObject` in slot 0 whether field 16 is set. None of these steps checks that the source object itself exists. Judging by the name, `getFieldCheckNull` probably fails when the slot is null rather than returning something harmless, so a missing posting or payment control object aborts the whole mapping. The correct result would just be "value absent".

The fix is to put `!nobjMultipleSource.isNull(n)` in front of each condition, combined with a short-circuiting `&&`. The cast and the field probe then run only when the object is present. I prefer this to wrapping the calls in try/catch, or to pulling the objects into local variables first. It keeps the existing generated-looking pattern and leaves the bodies of the branches unchanged. Those bodies call `getFieldCheckNull` again, but they are only reached once the guard has passed.

The edge cases follow the comments. If slot 1 is null, field 4 now skips the copy branch and probably takes the default path in the code that follows. That behaves the same as an all-spaces account type. For field 8, a null slot 1 now falls through to the payment control branch. If slot 0 is also null, destination field 8 is left untouched. The destination access `nobjMultipleDestination.getFieldCheckNull(0)` stays as it is. Other fields in this mapping may use the same unguarded pattern and still need a look, but this change touches only fields 4 and 8.

Tests should cover the following cases:
- A null posting source with field 4: the default is applied and nothing throws.
- A null posting source with payment control field 16 set: field 8 takes the payment control date.
- Both sources null: field 8 is left untouched.
- Both sources present with field 11 set: the posting date still wins.
- A non-blank account type: it is still copied without trimming.